The broadcasts ClientThread sends carry swapped constant names. The connection-status message puts DEVICE_DATA in its data field, and a device-data message is typed CONNECT_TO_SERVER. The app works, but the labels mislead anyone who reads or extends the broadcast protocol. Each broadcast should carry the name that fits its meaning.

Right now ClientThread sends two kinds of local broadcasts on TCP_BROADCAST_ACTION. The status broadcast has type STATUS_CONNECTION, and when the connection is established its PARAM_DATA is DEVICE_DATA. When a line of device data arrives, the broadcast's PARAM_TYPE is CONNECT_TO_SERVER and the line itself goes in PARAM_DATA. The two names are simply in each other's place. MainActivity's receiver matches the same swapped pairing, so behaviour is correct, but only because both mistakes cancel out.

I swap them on both sides together: CONNECT_TO_SERVER becomes the status value and DEVICE_DATA becomes the data-message type. Fixing only the sender would break the receiver, because MainActivity would fall into the no-connection branch and stop updating text_data. MainActivity's checks have to be flipped at the same time, and so does MainActivityTest. That test should pin down two things: a STATUS_CONNECTION broadcast with CONNECT_TO_SERVER shows the device-data status, and a broadcast typed DEVICE_DATA fills in the data and position text. Any other receiver of these broadcasts probably needs the same look.